Several prediction screens import event and click types under a second name, for example UiEvent imported as DetailedPredictionIntent. The alias hides which type is really in use and makes code harder to search and read. Each type should be referred to by its real name everywhere. Behaviour must not change.

In this file, UiEvent from app.events is imported under the alias DetailedPredictionIntent. The onIntent callback of PredictionItemsIndexedContent is typed with that alias, and the row's click builds DetailedPredictionIntent.MarketClick before it scrolls to the row's captured index. The view model's processIntent uses the same alias, and so does the IntentDispatcherReference adapter. Other screens do the same thing with their own aliases, such as PredictionsClick as JalbeRiaIntent and DetailedHistoryPredictionEvent as DetailedHistoryPredictionIntent. Someone searching for UiEvent misses these usages. Someone reading the code could take the alias for a separate type.

I will drop the alias, import UiEvent directly, and use UiEvent.MarketClick. The order of intent first and scroll second stays as it is. Renaming the type itself is not the goal, because the real name is already the one to use. In the view model, UiEvent is already imported under its own name alongside the alias, so there I delete the alias line and replace each use of the alias with UiEvent. Then I check that no alias name clashes with another import. The rename changes no types, so compiling the code and running the existing tests for market clicks and intent dispatch should be enough.